The fragments in this module, AdFragment among them, reach AndroidX through opaque helpers: j0.e.a.b to bind a layout, l_2 with h to fetch view models, H to rebind, and e, d and k on live data. Nobody can tell from the call site what these do, whether they match the library, or whether they will survive a library upgrade. I want AdFragment and the related fragments and provider to use the public data binding, ViewModelProvider and LiveData APIs directly, with unchanged behaviour, so the code is readable and maintainable.

Right now AdFragment.onCreateView inflates R.layout.ad_map with the inflater and container, not attaching to the parent, then hands the view to j0.e.a.b to get an AdMapBinding. In onViewCreated it builds two providers with l_2 from the activity's viewModelStore, default factory and default creation extras. It calls h with the class and a key made of "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name to get LocationViewModel2 and PostalStationViewModel. It then calls H after setting a binding variable and subscribes five observers with e on viewLifecycleOwner. The behaviour looks sensible, but every step goes through a name whose meaning is unclear. That is the whole problem: nothing is broken, it is just unreadable and tied to symbols the library does not promise to keep.

I could wrap these helpers in small named functions of my own. That would still leave the unclear calls underneath and add a layer to maintain. The public APIs already say exactly what the code means, so I call them directly. DataBindingUtil.inflate with the same inflater, layout, container and false replaces the two-step inflate-then-bind, and the result is cast to AdMapBinding as before. ViewModelProvider takes the same store, factory and extras. get takes the same key and class, but in the opposite order to h: key first, then the class. I have to swap them carefully, and probably check that the lifecycle version in use has a get overload taking a KClass rather than a Java Class. H becomes invalidateAll, which matches the comment about marking dirty and requesting a rebind. e becomes observe with the same owner and observer.

The key strings stay exactly as they are, so each class still maps to one entry in the activity's store. LocationViewModel2 and PostalStationViewModel remain shared with other fragments of the same activity and never collide. The qualifiedName null check and its IllegalArgumentException stay. The manual dirtyFlags update and notifyPropertyChanged(24) stay as they are. Only the final rebind call changes name. The observers still bind to viewLifecycleOwner, so they detach with the view.

The same replacement has to happen everywhere these helpers are used, or half the code will read one way and half the other. LocationListFragment and SelectDestinationFragment need the same inflate, provider, get and invalidateAll changes. Their reads through d become value and their writes through k become value assignments. For loading and searchKeyword those writes must keep happening on the thread they do now. LocationTwoViewModelProvider builds its factory by caching i1_2 in a static field. That becomes ViewModelProvider.AndroidViewModelFactory.getInstance(application), which keeps the single-instance reuse its comment describes. Other files probably use the same helpers and still need a look.

One detail in LocationListFragment matters: it reads resultLive's current value before attaching the observer, so an existing result shows immediately. That order must survive. In AdFragment the context-and-repository guard around the load stays untouched.

A test should pin down that two fragments in one activity get the same view model instance for the same class. It should also check that the inflated binding's root is what onCreateView returns and is not attached to the container. Observers should stop receiving updates once the view is destroyed. For the lists, a value already present in resultLive should reach updateList before any new emission arrives.